The simple panel of the limited fillable editor names its color well and its label colorWell1 and colorWellLabel1. The trailing "1" suggests there are others, but the panel has only one of each, so the names mislead anyone reading the class. The constructor also sets GridBagConstraints anchor and fill through the instance (c.WEST, c.NONE), which draws compiler warnings and hides that these are static constants. It also writes java.awt.Color fully qualified where Color is already used unqualified. I want this panel cleaned up with clearer names and conventional constant access, and no change in behavior.

SimplePanel holds exactly one ColorWell and one JLabel. They are stored in fields named colorWell1 and colorWellLabel1. updateLocale refreshes the label text and the well's tool tip. updatePanel pushes the current Color fill into the well. The constructor's action listener reads the well's color and keeps the alpha of the current fill. The constructor also lays out the label and the well with a GridBagConstraints. Nothing in the panel has a second well, so the numeric suffix is noise. It suggests a pairing or an array that does not exist.

My plan is to rename the two fields to colorWell and colorWellLabel and update every use inside SimplePanel. The uses are in updateLocale, updatePanel, the anonymous ActionListener and the constructor's layout and listener wiring. The fields are package-private, so other classes in the same package could reach them. Before renaming I need to search the package for colorWell1 or colorWellLabel1 used through a SimplePanel reference. The change is only safe if there are none, or if I update them as well. The other option would be to keep the old names and add a comment. That leaves the confusion in place, and the rename is cheap because the uses are local.

Three small fixes go along with the rename. The constructor creates the well with java.awt.Color.black, but the class already uses the simple name Color in its casts and in the listener. Color must already be imported, so plain Color.black is consistent and resolves to the same constant. Writing c.anchor = c.WEST and c.fill = c.NONE reaches static fields through an instance. I will change both to GridBagConstraints.WEST and GridBagConstraints.NONE. The values are the same and the compiler warnings go away. Neither change affects layout: gridx, gridy, the weights and normalInsets stay as they are.

There is little risk to behavior. The action listener, the alpha-preserving color logic, the tool tip key "fillEditorColorWellToolTip" and the label key "limitedFillableEditorColorLabel", and the mouse and key listeners from editor.eventKeyMouseListener and eventKeyKeyListener all keep doing the same thing. The one thing to watch is that the anonymous ActionListener refers to the field by name. If I miss a spot, the compiler will flag it rather than fail silently, because the old name will no longer exist.

This is a pure refactor, so a test should show that the panel still works. Build a SimplePanel with a fill Color that has a partial alpha. Set a new opaque color on the well and fire its action. The resulting fill should have the new RGB and the original alpha. After a locale change, the label text and tool tip should match the localized strings. A clean compile with no remaining references to the old names is the main check.